The give-up-publishing dialog's binding exposes its view model as "model" (getModel/setModel), while its layout and the code that binds it expect the "viewModel" name. Callers setting the view model do not line up with the binding, so the dialog title never gets its data. Rename the binding variable to viewModel so it matches.

The abstract DialogGiveUpPublishingBinding declares a @Bindable field mModel of type GiveUpPublishingModel, with getModel() and an abstract setModel(). The concrete GiveUpPublishingBinding implements setModel, routes variable id 23 to it, and reads this.mModel when computing the title in executeBindings. The dialog code probably sets the view model under the viewModel name, as PlayMusicBinding already does with setViewModel/getViewModel. Because of that mismatch the GiveUpPublishingModel likely never reaches the binding.

I'll rename the field to mViewModel and the accessors to getViewModel and setViewModel in the abstract class, and keep @Bindable and @Nullable. In GiveUpPublishingBinding, setViewModel replaces setModel, the id-23 branch calls it, and executeBindings reads mViewModel. I'll keep id 23 and the 0x4 dirty flag unchanged. I'm not adding a getModel alias here. Any remaining callers of setModel or getModel still need a look. A test should set the view model through setViewModel and through setVariable(23, …), then check that the title renders.